In the now-playing list adapter, the second line of each row is set to the song's artist, yet the view-holder field that holds it is still called as if it showed the album. A comment has to explain the mismatch. The constructor's HomeActivity parameter also has a one-letter name that tells a reader nothing. This naming misleads anyone maintaining the adapter and invites bugs, such as someone "fixing" the text back to the album. Rename these so the code says what it does, with no change to what users see.

Right now NowPlayingViewHolder keeps a TextView named albumView. It is looked up from the layout id songalbum and given the bold typeface. In the bind method it receives audio.getArtist(), so the field name and the data disagree, and only the comment "The second line shows the artist, not the album" warns a reader. The constructor takes a HomeActivity named h and assigns it to homeActivity. Both names are small traps rather than bugs, but the album/artist mix-up is the kind that leads someone to wire in getAlbum later.

I am renaming the holder field to artistView and the constructor parameter to activity. The field holder is nested in this adapter and is probably package-private, so I still need to check that nothing else reads holder.albumView. The constructor rename does not change any call site, because callers pass arguments by position. I am keeping the layout id songalbum as it is. Renaming it would mean editing the row layout XML and anything else that uses that id, and that is a wider change than this cleanup needs. The view lookup therefore still reads R.id.songalbum, and the comment in the bind method stays as the explanation of why the id and the content differ.

Nothing about behaviour changes. The same TextView gets the same typeface, the artist text is set the same way, and homeActivity is assigned the same object. A test does not have much to add beyond what compiling already proves. A simple check that a bound row's second TextView shows the artist for a given AudioModel would fix the intended content in place. That would stop a later rename or refactor from switching it back to the album without anyone noticing.